The basement cutscene screen still calls getContent() to clear its root group and to schedule the delayed action after the first dialogue. That accessor is being replaced project-wide by getRoot(), so this screen must follow or it stops compiling against the updated screen base class.

The screen does two things through getContent(). In setup it calls j() on it right before resetting dialogueIndex to 0. After the first dialogue (dialogueIndex == 1) it adds an action to it: b.a(10.0F, b.b(Runnable)), a 10-second wait followed by a runnable that calls cutsceneGroup.slideIn(false, new InDarkDialogue4Action(...)). The base-class accessor is being renamed to getRoot(), and other screens are moving with it. For example, ChemicalAnalysisScreen now casts getRoot() where it used to cast getContent(). Once the old name is gone, this file will not compile.

The fix is a straight rename at both call sites. I'm not adding a local alias or a bridging getContent() in AbstractChapterScreen, because that would keep the old name alive while the rest of the code moves off it. I'm assuming getRoot() returns the same group getContent() did, so j() and the delayed action still act on the same target. I should check that in the base class. A test should confirm that after the first dialogue, the slide and the fourth in-dark dialogue still fire after 10 seconds.